The room port 38961 is typed as a bare number in the lobby screen, both where a room is hosted and where a player joins. The magic number and protocol version are repeated the same way in the host and client handshakes. These values should be defined once so host and joiner cannot drift apart.

In the lobby, the "create room" action builds a RanchHost with the name and the literal 38961. The join action builds a RanchClient with the resolved local address, the same literal, the token, the name and the route. Nothing in the code ties these two literals together. If one is edited and the other is not, a joining phone dials a port nobody listens on, and that shows up only as a failed connection.

I am moving the port next to the other wire constants as RanchWire.PORT, alongside the new MAGIC and VERSION that replace the handshake literals in RanchHost and RanchClient. Both lobby call sites then refer to that one name. I am not moving the port into preferences or the UI, because the join flow asks only for a name, an address and a token, so the port has to be agreed at build time. The value does not change, so behaviour should stay the same. A test should check that host and client use the same port and that the handshake still succeeds end to end.